The game activity starts the MIDlet itself, directly from onCreate, instead of going through the shared startup path. That path launches the game with the activity's intent only on the first start and lets later starts find it already running. Trackball rolls are also ignored, so trackball devices cannot steer. Both should work like gestures do.

Today BattleActivity extends Activity. Its onCreate builds the view, wraps it in a KeyMapper, creates the BattleMidlet, gives it the display and calls midlet.start() right there. It handles key presses, releases and touches, but it does not override onTrackballEvent, so rolls fall to the default Activity handling and never reach the game. I'll move it onto the PlatformStartup base, which is probably built on StartupBase. It will hand the MIDlet over with setLauncher and drop the direct start. The first start, phase 0, then launches through BaseCanvas.launch with the intent, which for now just calls start(), and initialize ends that phase. This is better than a local "already started" flag, because the phase logic lives in one place. I still need to check that nothing else relied on start() running inside onCreate.

For the trackball, onTrackballEvent passes the event's x and y to TrackballInput's shared instance and returns true so the roll is consumed. That class picks the dominant axis and presses the matching trackball action, releasing the previous one. When the roll is equal on both axes, including zero, it takes the vertical branch, and a zero roll reads as up, which is worth watching. Tests should pin that a roll with a larger positive x presses the right action, and that a launch happens only on the first start.